In the autofill flow, the step that chooses a product's photos only opens the device's gallery, so a user whose pictures live in Google Photos cannot use them there. The step should let the user pick either their device photos or Google Photos. If they pick Google Photos and are not signed in yet, they should sign in first and then land in the same picker. The same image limit applies either way, the chosen images are saved the same way, and the flow continues to the theme step. Cancelling should leave the step.

Today HomeGallery calls GalleryLauncher.startLocalGallery(true, limit) directly in onCreate when there is no saved state, with limit read from KEY_LIMIT_IMAGES. onActivityResult only handles request code 5000. Any other code goes to the superclass. On RESULT_OK with data, it saves IMAGES_SELECTED into AppConfig IMAGES and moves on. Nothing in this step reaches Google Photos, even though the launcher probably already has startGoogleGallery and GooglePhotosAuth already holds credentials, the sign-in client and fetchTokenFromAuthCode.

I'll show an AlertDialog with two items, DEVICE_PHOTOS and GOOGLE_PHOTOS_ALL. Item 0 goes to the local gallery. Item 1 opens the Google gallery when credentials already exist; otherwise it starts the sign-in intent under a dedicated request code. On that result I take the account from GoogleSignIn and hand the launcher, account and limit to fetchTokenFromAuthCode. I expect that to open the Google gallery under 5001 once the token arrives, but I still need to confirm that in its body. An ApiException gets logged and backs out. Cancelling the dialog also backs out, so the step never sits empty. The result branch must accept both 5000 and 5001 so both sources store IMAGES the same way. The launcher and limit become fields so the dialog and the sign-in result share them. Reusing the existing auth helper keeps one sign-in path instead of building a second one for this step.

Other things must change with it. GalleryTest now meets the dialog first and has to click item 0 before it reads the started activity. LabSupport.newProcess must clear GooglePhotosAuth.credentials and account, so a signed-in state doesn't carry between tests and skip the sign-in branch.

The new GooglePhotosTest case should walk the whole path. It starts HomeGallery, clicks item 1, and answers the sign-in request. It waits for credentials and then for a 5001 request. It opens GalleryAndroid from that intent, sees three albums, selects the second, sees two photos, taps one, and confirms with action_add. It feeds the result back to the step. Then it asserts the next screen is HomeTheme and that the first IMAGES path starts with "GoogleFotos-Home-". That proves the Google selection is stored the same way as a local one.